The Mtop request code calls MtopBusiness through cryptic single-letter methods such as B(), b0(), s0(), and l() and C() elsewhere. This hides what each call does and ties the code to names that may not match the SDK. Callers should use the SDK's readable method names, keeping request behaviour the same.

In MtopDataSource.doMtopRequest I build a MtopBusiness for the ApiRequest. When isForceRefresh is set it calls B(). It registers an IRemoteBaseListener through b0(), which resumes the coroutine with the MtopResponse, and it starts the request with s0(). Nobody can tell from B() that a force refresh means "don't use cache," so I use setCacheControlNoCache(), registerListener() and startRequest(). The build() and headers() calls here are already readable and stay as they are, as does the encrypted-request POST branch.

The requester classes need the same cleanup. Their I()/H() become build(), l() becomes headers(), C(1) becomes retryTime(1), and their b0()/s0() follow the renames above. It is worth checking that force refresh really means no-cache here, while those requesters use retryTime(1) for it. A test should check that a force-refresh request skips the cache and that the listener still resumes on both success and error.